The success callbacks on the transport, order-state and change-apply view interfaces are all called `onAddImageClick`, though they fire when a save, status update or change submission succeeds. That misleads readers. Each should have a name that says what actually happened.

In the transport presenter's response handler, the code calls `view.onLoadingFinished()`. When `data` is non-null, a null rcode, an rcode of 1 or any other code goes to `transportResult(data)`. Only rcode 0 calls `view.onAddImageClick()`, and that call passes no response data. The same name is used for the success path in `OrderStatusUpdatePresenter` and `OrderChangeApplyPresenter`. None of these callbacks has anything to do with images, so anyone reading an implementing activity gets the wrong idea of when it runs.

I will give each interface its own name: `onTransportSaved`, `onStateUpdated` and `onChangeSubmitted`. I prefer this to one shared success method on `ResultCallback`, because the three events differ and implementers react to them differently. The signatures stay no-arg, since the data is not read.

Every implementer must be renamed along with the interfaces and presenters. The `@Override` annotations and the compiler should flag any I miss. I still need to check whether any class implements two of these interfaces. Today a single `onAddImageClick` satisfies both, and after the rename it would need two methods. The Javadoc and inline comments that name the old method also need updating.

A test should pin down the routing in the transport presenter. Rcode 0 should invoke `onTransportSaved` once and never `transportResult`. Rcode 1 and a null rcode should still reach `transportResult`.